The pending-payments (待付款) screen always lists one kind of pending payment, whatever kind the screen that opens it is asking for. Callers need to open it for yuan payments or for coin payments and see the matching list.

WaitPayActivity builds a Bundle holding only "account" and "assonId" from its intent, then hands it to a new WaitPRMBFragment. The fragment never learns which kind of pending payment the caller wants, so the screen cannot tell yuan apart from coins. WaitPRMBFragment already has a GENRE_KEY constant for this. I plan to read that int from the activity's intent and pass it through under the same key, with 0 as the default. That way existing callers that set nothing keep getting the yuan list. Using the fragment's own key in the intent as well keeps one name for the value and avoids a second string that could drift out of step with it. I will also update the class comment to say 0 means yuan and 1 means coins.

I still need to check the callers that should show coins, to make sure they put GENRE_KEY with the value 1 on the intent. I also need to confirm the fragment actually reads the argument when it picks the list. A test should open WaitPayActivity once without the extra and once with the coin value, and check that the fragment's arguments carry 0 and 1 respectively, next to the account and the association id.